Geocoding lookups in the Amap location object run one at a time. A slow or stalled Geocoder query holds up every later reverse or forward lookup until it returns. Independent geocode requests should proceed concurrently so one slow query doesn't delay the others.

Today `geocode` builds a `Geocoder` on the calling thread. It then hands the blocking `ask` call to `geocodeThread`, which is a single-thread executor of daemon threads named "geocode". The Geocoder can block for a long time when the service is slow or missing. With one worker, every queued query waits behind the one in flight. That is the cause of the delays. The callback answers null on an exception and an empty list when nothing is found, and none of that needs to change.

I swap the executor for `Executors.newCachedThreadPool` with the same daemon "geocode" thread factory. Each query gets its own thread, and idle threads are reused. A fixed pool would still queue work behind stalled calls, so I prefer the cached pool. Its cost is that a burst of requests makes many threads. I accept that because calls are probably infrequent, but it is worth checking the callers. Answers can now arrive out of order. Any caller assuming FIFO order needs a look. I rename the field to `geocodeThreads` and update the doc comment. A test should show that a blocked query does not delay a second one from being answered.